The order screen still builds each of its six tabbed pages (all, match, tee time, group, hotel and combo orders) on the older fragment pager adapter. The project is moving to a single shared pager adapter, and once the old class is gone this screen will no longer compile. Switch every pager on the order screen to the shared adapter. The behaviour should stay as it is now: each pager gets the activity's support fragment manager and its own fragment list, and opens on the first page.

OrderViewImp sets up six ViewPagers in separate methods: all, match, tee time, group, hotel and combo. Each method builds a fragment list and constructs a MyFragmentPagerAdapter from the hosting FragmentActivity's support fragment manager and that list. It sets the adapter on the matching pager and calls setCurrentItem(0) so the first page shows. The only coupling to the old adapter is the import and these six constructions. No method calls anything adapter-specific after construction, apart from handing the adapter to setAdapter.

The need comes from the adapter side. The project is settling on MyPagerAdapter as its one pager adapter, and MyFragmentPagerAdapter is being retired alongside it. Any screen that still names the old class would break the build, so this view has to move over in the same change.

I am keeping the edit to a mechanical substitution rather than reshaping how the pagers are built. The six methods are nearly identical, and it is tempting to fold them into one helper that takes a pager and a list. That would tangle a type migration with a refactor, though, and make it harder to see that behaviour is unchanged. Swapping the type and constructor in place keeps each method's meaning obvious. The import changes from com.syrinex.oa.adapter.MyFragmentPagerAdapter to com.syrinex.oa.adapter.MyPagerAdapter.

The key edge case is the constructor contract. Every call site passes the activity's support FragmentManager first and a list of fragments second. So MyPagerAdapter needs to accept that same pair, with a list type that matches how listAll, listMatch, listBook, listGroup, listHotel and listCombo are declared. I still need to confirm that in the adapter class. Page lifecycle is a related concern. All six pagers share one FragmentManager, and the old and new adapters may keep or destroy off-screen pages differently, which matters here because these are order lists that may reload data. That behaviour probably deserves a look in the adapter itself, though nothing in this view depends on it directly. The casts of context to FragmentActivity stay exactly as they are, so nothing changes about where the fragment manager comes from.

Beyond this file, I need to find any other screens that still import MyFragmentPagerAdapter, because they will need the same substitution before the old class can go. A project-wide search for the old name is the quickest way to catch them, and the build will flag any I miss.

For verification, the main check is that the project compiles with no remaining references to the old adapter. On a device, the order screen should open each tab on its first page. Swiping through the pages should show the right fragments for all, match, tee time, group, hotel and combo. Leaving the screen and coming back should not produce blank or duplicated pages. That last check is where a difference in how the two adapters handle fragment state would show up.